The live room's moderation path has no test coverage. An anchor can mute (禁言) a viewer or kick (踢出) them out of the room, but nothing checks what the viewer's side does when that happens. The wanted behaviour is this. A muted viewer is told they have been muted. When they then try to send a chat line, the server refuses it, the refusal is toasted, and the line never shows up in the room's message list. A kicked viewer is told they were removed, and the room screen closes. Moderation breaks quietly, so this needs locking down against the test server.

The viewer side of moderation relies on the room reacting to pushes from the server. When muted it should show a toast containing "已被禁言". When a line is refused it should toast the server's "你已被禁言" message. When kicked it should toast "你已经被移出房间" and finish. The anchor's actions go through zhibo/setuseraudio (with audio set to 1) and zhibo/kickoutchatroom, keyed by the room's channel1 and the viewer's uid as oid. The existing tests in this class drive the app against a stub server. The stub probably does not yet implement these two endpoints, push their events to the viewer, or refuse chat from a muted uid. That needs a look in the stub, and it is where most of the work besides the test goes.

I want the test to act as the anchor through the api helper, the same way the other tests create the chatroom. It should not call into the viewer's activity directly. That way the whole path is exercised: the anchor's request, the server's state, the push to the viewer, and the client's reaction. Calling the activity's handlers directly would only prove the UI code runs, not that the ban reaches the viewer.

Checking toasts needs a small helper that looks through the toasts shown so far for a given text. Putting it beside idleUntil and field in TestScreens keeps it reusable. The test waits with idleUntil for the ban and refusal toasts, because these events arrive on the looper asynchronously. For the refused line it types into et_msg in the send popup and clicks tv_send. Then it waits for the refusal toast and reads the recyclerView_room_msg adapter's data as LiveMessageBean, asserting no entry has that content. This catches an optimistic local echo that would show the line even though the server refused it.

The kick check waits on room::isFinishing, then asserts both the toast and that the activity is finishing. The ban comes first, so the test also covers a muted viewer still being kickable. The anchor and viewer must be different accounts, which the account helper and me provide.